The warning screen still reads the current phone number from the old user-account holder, while the rest of the app now keeps that state in the shared app configuration. The warning list and the self-select and new-stock template lists should be queried for the phone the app currently treats as active. The 518 request should also carry the account level from the object returned by the common helper, so alerts and server replies match the signed-in user.

Right now the fragment builds its data from UserAccount.phoneNumbers[0]. In case 0 it reads the warn table by that phone, newest first. Type 1 pulls templates of kind 0 and type 10 pulls kind 10, both through getTemplatesForPhone. When it sends request 518, the first content byte is the userNum field of whatever CommonHelper.setUserNameAndGet returns. Neighbouring classes are moving shared state onto AppConfig, and payload field names are changing, so this fragment is probably reading a phone holder that no longer gets updated. I'll switch all three reads to AppConfig.mobiles[0] and drop the UserAccount import. I'll also send getAccountLevel() in place of the raw userNum. Routing every phone lookup through one source keeps the warn list and both template lists from disagreeing. I still need to check how AppConfig resolves here, since I'm not adding an import for it.

The edge case stays the same as before: index 0 of the array is read without a check. So if mobiles is null or empty before login, this still fails the way it did. I also need to check that getAccountLevel() returns the same value userNum held, so the byte the server gets does not shift. A test should pin down three things. The warn query and both template queries get AppConfig.mobiles[0]. Types 1 and 10 still map to kinds 0 and 10. The first byte after the 518 header equals getAccountLevel().